In the payment code that base64-encodes the order detail list, the local variables are hard to read. In one activity the list is named `studentsBeans`, and the intermediate string everywhere is called `src1`. Neither name says what it holds. Rename them so the encoding step reads clearly and matches the `detailList` request parameter. Behavior must not change.

Each payment path does the same steps. It converts the detail list to JSON with fastjson, wraps that string again with Gson's toJson, strips every backslash, drops the first and last characters (the surrounding quotes), base64-encodes the result and sends it as "detailList". The intermediate variable `src1` says nothing about what it is. In the other activity the list field `studentsBeans` is a leftover name that has nothing to do with a payment detail list. I'll rename the string to `unescaped`, since it holds the re-serialized JSON with backslashes removed. I'll rename the list field to `detailList` so it matches both the request key and the name PayActivity already uses.

This is a pure rename. I'm not pulling the repeated encode sequence into a shared helper, even though it appears in several places, so the risk stays minimal. The replace, substring bounds and Base64 call stay exactly as they are. That includes existing quirks such as stripping backslashes that might be real content inside a value. I need to check that no other code in that activity refers to `studentsBeans`. A test would assert that the encoded detailList for a fixed input is the same as before.